In the online customer-service dialog, tapping the entry that opens the mini-program link crashes the host app when the device has no app able to handle that link. It should instead stay open and show a short message telling the user no app can open the link.

Right now, in ZaixianKefuDialog's click handling, when SdkSession has a mini-program URL, I build an ACTION_VIEW intent from getXcxUrl() and pass it straight to activity.startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the host game crashes because of an SDK dialog. The URL comes from the server, and the target app may well be missing, so this is a real risk.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the link. I considered checking resolveActivity beforehand, but package-visibility rules on newer Android can make that return null even when a handler exists, so catching is more reliable. I'm catching only that exception type so other failures aren't hidden. The qrcode branch stays as it is. A test should fire the click with no matching handler and confirm there is no crash and the toast appears.